When the engine's move already carries its promotion letter (for example "c7c8n"), the board's FRmlist records it with the letter twice (e.g. "c7c8nn"). The move list sent back out then no longer parses. Each move should appear with exactly one promotion letter.

Today, after a move is made, FRmlist gets " "+mv, plus the lowercase letter of the new piece when the piece on the target square changed. That works for four-character moves like "a7a8", which become "a7a8q". But the engine hands back five-character moves such as "c7c8n" that already name the promoted piece. Appending the letter again yields "c7c8nn". The fix is to take only mv.substring(0, 4) and let the existing pc_bef/pc_aft comparison supply the letter. This keeps one source of truth, the piece actually standing on the square. Trusting the incoming letter would not, and it would still leave four-character moves to be handled separately. Non-promotions stay unchanged because the piece compare adds nothing.

In the promotion test I add a third pawn on c7. After the a7 and b7 promotions, MOVEDO("c7c8n") should leave FRmlist ending in "a7a8q c7c8n". That pins down both the single letter and that the knight choice is kept.